The hotspot screen picks between its Oreo and pre-Oreo paths by comparing the SDK level against a bare 26, in two places. Readers have to know what 26 means. These checks should read as the named Android version they target, and the behaviour should stay exactly the same.

Right now HotspotFragment compares Build.VERSION.SDK_INT against the literal 26 twice. The first check is in onViewCreated, where it shows llOreo and hides llPreOreo. The second is in the ivEnable click listener, where it chooses between launchHotspotOreo and launchHotspot. The logic is correct. The trouble is that the literal hides the intent, and the layout ids and method names are the only hint that 26 means Oreo. Build.VERSION_CODES.O is the framework's own name for that API level and has the same value. Switching to it changes nothing at runtime, and I keep the >= comparison as it is so devices on exactly API 26 still take the Oreo branch.

The rest of the cleanup follows the same idea. The bare 24 becomes VERSION_CODES.N in SubscribeActivity and RateDialog. The third arguments to FinishActivity.makeIntent get named, and the hour arithmetic becomes HOUR_MILLIS and KeyStorage.DELTA_BOOST. A test only needs to confirm that the visible layout and the launch path on API 26 and above versus below 26 are unchanged.